On the purchases screen, the list can crash or behave erratically while a page of results is loading. The rows are added to the list's backing data from the background thread, while the list may be reading that same data on the screen. Loading a page should never change what the list shows until the UI thread tells the adapter. New rows should still appear once the page finishes.

Right now the loop that formats each purchase and appends "AVALIAR COMPRA" when needed adds the finished text straight into dataTxtArray. The old comment says the lists are filled on the background thread, and that the adapter only hears about the new rows in the post-execute step. The ArrayAdapter is probably backed by dataTxtArray. If the user scrolls during a load, the ListView can see a changed item count before notifyDataSetChanged runs, and Android throws an exception for that. I will buffer each page in a separate list, dataTxtNovos. In the post-execute step, on the UI thread, I will move it into dataTxtArray with addAll and then clear the buffer. The sales screen gets the same treatment. A lock would not help, because the adapter has to learn of the change on the UI thread anyway.

The move happens before the "Failure" check, so any rows gathered before a failure are still appended. The adapter is only notified on the success path, though, so a failed page may add rows without a notify; that needs a look. I also want to check whether the other per-row arrays, such as dataParcelasArray, are touched on the background thread. I will update the comment to match. A test should scroll during a later-page load and confirm there is no crash, and that the rows show up afterwards.